Screens such as scan payment and plot release need to send a user who is not signed in to the login screen. They should use the same page-opening mechanism as every other screen, instead of each one starting the login activity by hand. Login, which is an activity rather than a fragment, should be reachable as a page of its own.

The SimpleBackPage enum maps an id to a class, and today every entry points at a fragment, such as CART, PROMOTION or SCAN_LOGIN. Callers that need the login screen therefore cannot go through the page helpers and build their own Intent to LoginActivity. I want a LOGIN entry that maps to LoginActivity.class. The BaseSimpleActivity helpers check whether the page's class is assignable to Activity. If it is, they start that class directly with the Bundle as extras. If not, they host the class as a fragment.

The id must not collide with existing ones. I pick 145, but I still need to scan the whole enum and anything that looks pages up by value to confirm 145 is free. The entry has to sit before the terminating semicolon alongside the others, and it needs the LoginActivity import. A test should check that opening LOGIN starts LoginActivity rather than the host activity. It should also check that a passed Bundle arrives as the intent's extras, and that fragment pages still resolve through the host activity as before.